The background-change screen passes a bare 0 as the request tag for both uploads, and its success handler matches on BG, so the "更换成功" toast silently relies on those two staying equal. The tag should be tied to the constant so the success toast can't drift away from the request.

In ChangeBgActivity, the click handler calls presenter.updateBg(0, path) when type is 0, and presenter.editShopImg(0, shopId, "", path) for any other type. onSuc shows the toast only when tag == BG. Both paths reach the toast today only because BG happens to equal 0, and the comment in onSuc even says "tag 0". If BG is ever renumbered, uploads still go through but the user gets no confirmation, and nothing flags it. ShopManagerActivity has the same pattern, passing 6 where onSuc expects AVATAR, and gets the same fix there.

I'll pass BG as the first argument in both calls and update the comment so it names BG rather than 0. I don't rename or restructure the constant because the tag values themselves are fine; only the literal duplication is the problem. A test should check that a successful updateBg and a successful editShopImg from this screen both deliver BG to onSuc and show the toast.